SpeedUnit exposes its ordered constants through an entries list built with helper types whose names are unclear and that are not the standard Kotlin enum-entries API. Kotlin callers and other code that expect the standard type cannot use it directly. The entries should be exposed as standard Kotlin enum entries, still in declaration order.

SpeedUnit keeps a static `entries` field built once from `values()`, so it holds the constants in declaration order. It is typed as `e7.EntryList` and filled by `u8.EnumUtil.entriesOf`, and `getEntries()` returns `EntryList<SpeedUnit>`. Those helper names say nothing about what they are. The field is also a raw type. Callers that want the standard Kotlin `EnumEntries` cannot use what comes back. I want to switch to `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`. That is the library's own factory, so I don't need to keep a wrapper of our own.

The class comment says order matters. Because the field is still built from `values()`, the order stays the same. `getEntries()` changes its return type, so every caller that stores the result as `EntryList` has to be updated. If nothing else uses `e7.EntryList` or `u8.EnumUtil`, they can probably go. A test should check that `getEntries()` lists the constants in the same order as `values()` and has the same size.